When the app is opened through a deep link that carries a search keyword, the keyword is put into the search URL as raw text. A keyword with spaces, "&" or "#" then splits or truncates the query, and non-ASCII words go through unencoded. The whole keyword should arrive as one properly encoded search value.

Today SchemaActivity takes the keyword from the link fragment and concatenates it straight onto the search URL after "q=" before starting CWebActivity. A value like "a b&c#d" becomes a URL whose query stops at the ampersand, and everything after "#" turns into a fragment. I'll URL-encode the keyword with UTF-8 right before building the intent. URLEncoder.encode is enough here. UnsupportedEncodingException can't really happen for UTF-8, so an empty catch is acceptable. The category page builds a search URL from item.title in the same way, so it needs the same encoding.

The existing deep-link test expects the raw Chinese keyword in the URL. It now has to expect the encoded form. I'll also add a test that opens a link with "a b&c#d" and pins the exact string "q=a+b%26c%23d". That checks the space becomes "+", the signs are percent-encoded, and the value stays a single parameter.